On the post-writing screen, each picked image starts uploading right away. If the user taps publish before those uploads have come back, the post goes out without those pictures, and nothing tells the user. A failed upload is also silent, so the picture just disappears from the post. Publishing should not go ahead while pictures are still uploading; the user should be asked to wait. When an upload fails, the user should be told so they know the picture will be missing.

Today submitDynamic writes the text into params and puts "img" as JSON.toJSONString(imagePaths) at that moment. imagePaths only grows inside the upload callback's onSuccess, which appends the "data" field of the response. So any upload still in flight, or one that failed, is missing from the post. The class comment even says publishing sends the paths returned so far. The callback has no onError override, so a failure leaves no trace for the user.

I'll keep a plain int of uploads in flight. I increment it just before execute and decrement it in both onSuccess and a new onError. onError also shows a "图片上传失败" toast. submitDynamic returns early with "图片上传中，请稍候" while the count is above zero. I choose a counter rather than comparing imagePaths.size() with the number of selected images because one failed upload would leave those sizes unequal forever and block publishing. The counter clears either way. Since these callbacks are probably delivered on the main thread, I use a simple field with no synchronization, but that delivery thread still needs a check. One edge case remains: a failed image just drops out of the post, and the toast is the only notice. The class comment and the comment on "img" have to change to match.

A test should start two uploads, let one answer, and check that publishing is refused. Then it should let the second answer, with success or with error, and check that publishing goes through with exactly the successful paths.